The feedback screen's test covers too-short text but never whitespace-only input. A comment made only of spaces should get the same "文字过少，请详细描述您的建议" toast and should not be submitted, because its trimmed content is empty. The test needs to pin this down so a regression is caught.

ReaderScreenTest already types a short suggestion, clicks btn_commit, and waits for the "文字过少，请详细描述您的建议" toast. It then sleeps past the screen's 2 s tap window and submits a real sentence, expecting "提交成功". Nothing checks input that is long by raw character count but empty once trimmed. Six spaces is a useful case: the request would send it trimmed, so the screen should reject it the way it rejects short text. I still need to check whether the screen's length check trims first.

I'm placing the new case between the existing short-text case and the valid submission, reusing their pattern. I call ShadowToast.reset() first so the earlier toast can't satisfy waitFor. Then I set six spaces, click btn_commit, wait for the same toast, idle the main Looper, and sleep past the tap window again so the later valid click isn't swallowed. The test pins down that whitespace-only text shows the too-short toast, and that a real suggestion still reaches "提交成功" afterwards.